The ringtone and category list code no longer builds against the app's real lifecycle, billing, logging and ad classes. The list diff comparator should compile and keep telling items apart exactly as before, so the category and ringtone lists still update correctly.

ItemDiffCallback implements a two-argument function type from T to Boolean, and the supertype spells out parameter names, old and new. For native ads it compares categoryId. CategoryListNativeAd matches on categoryId when both items are that ad type. RingtoneListNativeAd does the same, and its comment says two ads in one category count as the same item. The ad classes probably expose the category id through a getCategoryId() method rather than a Kotlin property, so the property access no longer resolves. I still need to confirm that on both ad classes. The other view models are moving from unclear lifecycle names to ViewModel, LiveData, MutableLiveData and SingleLiveData in the same pass.

I'll call getCategoryId() on both ad branches and leave the equality logic as it is. I'll also drop the parameter names from the function-type supertype, since they add nothing there. Mixed types must still return false. A test should check that two ads with the same category id compare equal, that different ids do not, and that an ad compared with any other item gives false.